The lambda that installs a downloaded APK and turns a picked image into a compressed string is hard to read. Its parameter is called `object`, locals have names like `c`, `th`, `min` and `str`, and it passes bare numbers where the platform has named constants: an SDK version and a Base64 flag. Anyone reviewing the install gate or the image encoding has to look those numbers up. I want it to read clearly, in line with the same cleanup in the neighbouring compose actions, with no change at all in behaviour or output.

Right now `invoke` branches on `mode`. In mode 0 it reads a `File` from `state` and calls `Settings.installApk` when `Build.VERSION.SDK_INT < 26` or the package manager allows package installs. It then returns a fresh `LifecycleEffectResult`. In every other mode it casts the argument to a `Uri` and opens it through the content resolver. It decodes a bitmap, closes the stream and scales the image down so the longer side is at most 1600 px. It compresses to JPEG at quality 70 and Base64-encodes the bytes with flag `2`. Any throwable becomes a `Result.Failure`, which is written to `state` as null. The logic is fine. The trouble is the naming. `min` holds a scale factor but reads like a call to `Math.min`. `c` and `ctx` are one-off aliases of the `context` field. `str` is a temporary that exists only to be passed on.

I'm keeping this a pure rename and constant substitution. The code invites a bigger rewrite, for example dropping the `ResultKt.createFailure` pattern for a plain try/catch that assigns null, or replacing the manual `closeFinally` handling. I'll leave those alone. They would change the structure, and with it the risk of a subtle difference in which exceptions are caught and where the stream is closed. The rename is easy to verify line by line.

The constants are the edge case that needs care. `Build.VERSION_CODES.O` is 26, so the strict `<` comparison keeps the same bound. `Base64.NO_WRAP` is 2, so the encoded string still has no line breaks, and that matters for whatever consumes it. Other substitutions are mechanical. The parameter becomes `value`, the catch variables become `error`, and the factor becomes `scale`. The `ctx` alias in the image branch can go in favour of `context` directly. The `str` temporary folds into the `state.setValue` call. The same treatment goes to `PermissionAction`, which uses `PackageManager.GET_PERMISSIONS` and `PERMISSION_GRANTED` instead of 4096 and 0. It also goes to `EffectHandler` and `ThemeAndStateActions`, so the package reads consistently.

A test should pin the observable behaviour so any slip shows up. An image larger than 1600 px on its longer side should come out scaled to that bound, and a smaller one should keep its size. The resulting string should contain no newline characters. An unreadable uri should leave null in `state`. The install branch should run on API levels below 26 regardless of the install permission, and on 26 and up only when installs are allowed.